The coupon-claim dialog calls helpers under unclear short names (`ToastUtils.r`, `EventBus.c().k`) and passes the request around as `request.RequestCall`. None of these match the toast, event-bus or Rx APIs the project builds against, so the dialog does not compile alongside the rest of the app. It should use the libraries' real calls, and claiming a coupon must behave exactly as it does now.

Today the dialog's callback handles two outcomes. When the user is not logged in, it starts the login screen with the "resultLogin" extra and toasts a prompt. When a reply arrives, it toasts success if `isMark()` and `isCanReceive()` both hold, and otherwise toasts `getContent()`. In either case it flips the entry to msgType "1" and then posts an `OptionalLabel("HOMESHOPPINGCARTREFRESH", true)` so the home cart refreshes. `receiveCoupon` gets the subscriber from `ResponseSubscriber.buildSimpleSubscriber` and hands it to `RequestApi.addReceiveCoupon("0", "", selectedCouponId, "", ...)`. The trouble is only in the names. `r`, `c().k` and `RequestCall` are not the blankj `ToastUtils`, greenrobot `EventBus` or RxJava types the project depends on. The same mismatch runs through other screens too, such as the refund editor and address management. So I'm correcting the calls to `showShort`, `getDefault().post` and `rx.Subscriber` rather than adding a shim class that keeps the cryptic names alive.

The logic stays untouched: the same conditions, messages, msgType flip and event payload. I still need to confirm that `buildSimpleSubscriber` actually returns an `rx.Subscriber` and that `addReceiveCoupon` accepts one. Holding it as a raw `Subscriber` matches what the other files do, though a typed declaration might be cleaner if the signatures allow it. A test should check three things: the success toast on a valid reply, the server content on a refusal, and the cart-refresh event being posted after every reply.